The download notifier code is hard to read because its parameters and locals have meaningless names. The percentage helper takes two longs called l1 and l2, and nothing shows which one is the total and which the bytes done. The completion-notification code holds the title, status and body text in s, i and s2. Anyone maintaining this code has to trace through the calls to understand it, and it is easy to swap the arguments to the percentage helper by mistake. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now `percent(long l1, long l2)` returns an empty string when l1 is at most zero. Otherwise it returns 100 times l2, divided by l1, followed by "%". The Javadoc above it already describes this as total and current, with the example that total 2000 and current 500 give "25%". So l1 is the total and l2 the current count. I'll rename them to match the comment. In the completion block, `s` is read from cursor column 1 and defaults to "Unknown", then passed as the notification title. `i` is the status from column 4 and is checked with `DownloadQueueContract.isErrorStatus`. `s2` holds either the download-failed or the download-complete string and becomes the body text. They become title, status and text.

This is a rename only, matching the clean-up going on in the sibling classes such as ScanClient, MediaScanner and DownloadedProvider. I'm not touching the expressions themselves. The multiply-before-divide order stays, so the integer result is still exact. The `<= 0L` guard stays, and so do the cursor column indices, the intent actions and flags, and the notify id. The parameter order of `percent` does not change. That matters because any caller passing total first and current second keeps working, and the new names now document that order instead of hiding it. I'd still check the call sites of `percent` to confirm they really pass total first. If one doesn't, that is a separate bug the rename would expose but not cause.

Nothing else has to change, since these are private or local names. A test should pin the existing behaviour: `percent(2000, 500)` gives "25%", a total of 0 or a negative total gives "", and the completion notification uses "Unknown" when the title column is null or empty. For error statuses it should use the failure text and the list intent, and otherwise the complete text and the open intent.